Seek-bar preview thumbnails misbehave. Moving within the same sprite sheet reloads the sheet every time instead of reusing the image already shown. On sheets whose row and column counts differ, the preview shows the wrong tile horizontally. For live streams, the preview source should be the one with the smallest size hint, not the shortest interval.

In SeekThumbnailImageView the view's tag records the last sheet requested and is set to uri.toString(). The check before loading, though, compares tag with uri itself, so a String is compared with the Uri object. That comparison probably never matches, so Picasso reloads the sheet on every seek update. I compare against uri.toString() instead. Storing the raw object in tag would also work, but the custom shopping-live view uses the same string convention, and it gets the same fix, so both views stay consistent. The tile math has a similar slip. The comment and the code put the row at tileIndex / columnCount, but the horizontal offset uses tileIndex % rowCount. The column must come from columnCount too. This only shows up when rowCount and columnCount differ, which is why square sheets hid it. The other view has the mirror bug in its top offset.

For live thumbnails, the choice uses minByOrNull on interval. I want the entry with the smallest sizeHint, probably because a small image is all the preview needs. An empty list still gives null, and that still clears liveThumbnailLoader.

A test should use a non-square sheet and check the source rectangle for several indices. It should check that two positions in the same sheet cause only one load. It should also check that the live pick follows sizeHint.